Composer group calls in the composable content classes use opaque single-letter names (Q and p, plus S and r elsewhere), so it is hard to see which group opens and closes where. I want readable names for these calls throughout, with composition behaviour unchanged.

In ModalBottomSheetContent, the cached lambda lookup for the list content is wrapped between composer.Q(1407184796) and composer.p(false). The comment above it even tells readers to keep it paired with p(false), which says nothing about what the pair means. The same Q/p pattern recurs in the other content classes, and AnimeScreens also uses S and r for the restart group. I am renaming the calls so the pairing is plain: startReplaceGroup for Q, end for p, startRestartGroup for S, endRestartGroup for r. The group keys and boolean arguments stay exactly as they are. Here that means key 1407184796, end(false), and the remembered listContent logic between them.

Changing the calls on ComposerImpl means every caller has to change in the same step. That includes the other content classes, the StatusMenuIcon doc comment, and the comment here, which should now name end(false). A test should check that each start is still balanced by an end in the same branch, and that recomposition gives the same list content as before.